Tapping a pro-only list setting on the gestures page, such as the double-tap action, should show just the upgrade dialog with its Play Store button. It should not also open the list picker. Nothing in the tests guards this today.

The gestures page is opened in the tests with open("home_gestures"), and the other tests there check preference values and page navigation. None of them checks what happens when a locked ListPreference is clicked. A list preference opens its own chooser dialog on click. If the pro gate only adds its dialog without stopping the default handling, the user could get two dialogs stacked, or could pick a value they are not entitled to. I want a regression test that catches that. No other code file changes with it, so I expect the current click handling to pass. If it does not, that handling still needs a look.

Checking only the latest dialog is not enough, because a second dialog would hide the first. So the test counts ShadowDialog.getShownDialogs() before calling performClick on "pref_double_tap_action". It idles the main looper so any posted dialog actually shows, then asserts the count rose by exactly one. To confirm that this one dialog is the pro dialog and not the list chooser, it casts the latest dialog to AlertDialog and compares the BUTTON_POSITIVE text to R.string.play_store.